On the member profile screen, unlocking a private photo can refresh the wrong page, or crash, once the photo pager has recreated pages. This happens after swiping back and forth or when pages are first built out of order. The unlocked photo should update its own page if that page is showing, and should appear unlocked when the page is built again. Separately, a request that finishes with no popup and an empty sub-message leaves the screen stuck, with progress showing and no further requests accepted. That should clear at once.

The adapter's getItem builds a new MemberPhotoFragment on every call and appends it to photoFragments unless an equal one is already held. Since each instance is new, the contains check almost never skips anything. The list grows every time the pager recreates a page, and its order follows call order, not position. didPhotoRequest_UnlockPrivatePhoto then calls photoFragments.get(i).refresh() for photo i. That hits the wrong fragment, possibly a detached one, or goes out of range if page i was never built. I want the list indexed by position. In getItem I pad it with nulls up to the position and set the slot, so it always holds the latest fragment for each page. I prefer this to trying to dedupe fragments, because there is no stable equality to dedupe on.

In the unlock handler I guard against i being past the list size and against a null slot. I only call refresh when the fragment isAdded(), because a detached fragment has no view to update. A page that is not attached reads the updated photos entry (mIsHide false, new mPhotoURL) when getItem makes it again. Whether newInstance keeps a reference to the shared photos list or copies the item still needs a check. If it copies, the fresh copy is taken from the already-updated entry anyway.

In the request-finish branch with no popup, a non-empty strSubMsg shows an alert. An empty one falls through and leaves progress visible and isRequesting set. I add an else branch that calls showProgress(false) and resets isRequesting, and I update the comment to match.

Tests should cover two cases. First, unlock a photo whose page is built out of order or never built, and check there is no crash and the correct page refreshes. Second, finish a request with an empty sub-message and check that a new request is allowed.